The sign-in code reads and carries connection status using a project-local type, `app.common.ConnectionOutcome`, instead of the Play services `ConnectionResult`. Callers and handlers that expect the standard class therefore get the wrong type. Sign-in responses and the service stub should use `ConnectionResult` throughout.

The sign-in service stub has a branch that unmarshals a transaction. That branch reads a typed `ConnectionOutcome` through `ParcelReader.readTyped` with that class's `CREATOR`, then reads a `SignInResult`, then calls `enforceNoData`. `AccountResponse` also stores its `status` field as a `ConnectionOutcome`. Code built around the Play services API expects `com.google.android.gms.common.ConnectionResult`, so the local type is a mismatch that leaks into every consumer of these classes. The least invasive fix is to swap the type and use `ConnectionResult.CREATOR` in the stub's read. I'll leave the read order and the trailing `enforceNoData` as they are.

I could write an adapter that converts `ConnectionOutcome` to `ConnectionResult`. That keeps two types for the same thing, though, so replacing it outright is cleaner. The parcel layout should stay the same, but I still need to confirm that the wire format `ConnectionResult.CREATOR` expects matches what `ConnectionOutcome` read. Other files that use `ConnectionOutcome`, and `AccountResponse`'s constructor callers, have to change together. A round-trip test should write a `ConnectionResult` and a `SignInResult` into a parcel and check that the stub reads both back intact.